The switch-guide animation listeners are hard to follow. Constructor parameters are all named `$Listener`, and the shared animators have numbered names that do not match the order they play in. The code should read clearly, with names that show what each object is, and the animation must behave exactly as it does now.

Each listener in the chain (ShowSecond, ShowThird, ShowFourth, Blank, ResetSwitches) takes its parent listener as a parameter named `$Listener` and stores it in a field with a readable name. I'll name the parameter after its field. GuideAnimatorListener holds seven ObjectAnimators, s1 to s7, passed in the order s3, s4, s5, s6, s7, s2, s1. ResetSwitchesListener then plays s2 first and s1 second. So the numbers describe neither the constructor order nor the play order. I'll name the fields move1 to move7 so that the sixth and seventh constructor arguments become move1 and move2, the pair ResetSwitchesListener plays first and second.

I could reorder the constructor parameters instead. That would force edits wherever GuideAnimatorListener is built and could silently swap two animators of the same type. Keeping the positions means each slot still holds the same animator, and only the name changes. Every reader of these fields moves together: the playNext calls for move3 to move7 and the firstAnim/secondAnim pair. The call site that constructs GuideAnimatorListener probably needs no change, but I'll check it. A test should confirm the animators play in the same sequence, and that the reset plays the same pair in the same order with the same delays.